Across the app's base activities, dialogs and fragments, view lookups still cast the result of findViewById to the view type, for example (LinearLayout) findViewById(R.id.ll_bar). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides the ones that matter. We want these lookups written without the explicit casts, with no change to runtime behaviour, so the code is shorter and the warning list stays clean. BaseActivityNew2 is the main place to do this.

In BaseActivityNew2 the status-bar setup methods look up ll_bar with an explicit LinearLayout cast. setContentView installs base_layout_activity through super and then binds layBaseView, layTitle, ivHeadBack, ivHeadRightImage, ivReload, ivHasMsgIcon, tvHeadRightText, tvHeadTitle, layContent and mTxtAffiche, each with a cast to RelativeLayout, ImageView, TextView, LinearLayout or AlwaysMarqueeTextView. Because findViewById is now declared as <T extends View> T, the compiler infers T from the assignment target. Every one of those casts is therefore redundant, and lint reports each as a warning.

The fix is to drop the cast and let inference do the work. I am leaving the cast on getLayoutParams() as LinearLayout.LayoutParams alone. That method is not generic, so that cast still does real work. The only behavioural question is whether inference checks what the cast used to check. It does not do so at compile time. The inferred assignment still inserts a checkcast, so a wrong view type fails the same way with a ClassCastException at the same point. Nothing changes at runtime: the translucent-status flags, the VISIBLE call on linear_bar, the 25dp fallback comment in the first method and the height assignment in the second all stay as they are.

An edge case is a lookup whose result is used directly in an expression instead of being assigned, such as findViewById(...).setSomething(). Inference has no target type there, so the cast, or an explicit type argument, must stay. Every case in this class is an assignment to a typed field or local, so that does not arise here.

This only compiles if the project builds against compileSdk 26 or later. I should confirm that in the build configuration before relying on it. The same cleanup belongs in the sibling classes, so the codebase stays consistent. BaseActivityNew repeats the ll_bar and header bindings, BaseFragmentNew2 uses getActivity().findViewById, and LikeIOSDialog and XiufuDialog use Dialog.findViewById, which is also generic. UserCenter_Fragment and MyUserInfoActivity use view.findViewById or the activity's own lookup, including custom types like MyGridView and MaterialRefreshLayout. For tests, there is no new logic, so a clean compile with the redundant-cast warnings gone is the main check. Launching an activity that extends BaseActivityNew2 should confirm the header views and the ll_bar status bar still bind and show as before.